The SPM tracking helper and the view helpers that click listeners call have names that don't say what they do, such as fillSpmParams and access$8600. Rename them so a reader can see that a map of tracking params is returned and a report URL is opened.

In ReportItemClickListener.onClick the code gets a params map from SpmTrackerUtils.fillSpmParams. It adds tab_name "report" and tab_contextId from the item's infoId, then calls SpmTracker.click with an id that ends in the item position plus one. Last, it opens the item's url through AFWStockDetailReportView.access$8600. "fill" suggests the helper changes a map passed in, but callers use the map it returns, so getSpmParams fits better. The name access$8600 is unclear. openReportScheme says it opens the report link.

Only the names change here. The params, the order of tracking before navigation, and the url argument all stay the same. Every other caller must be updated in the same pass, including ViewMoreClickListener, ToolExposeRunnable, the K-line listeners and the index views, or the build will fail. A test should check that a click still sends the same spm id and params and still opens the same url.